The block selector procedures run their fill and setblock commands through a command source whose permission level is written as a bare 4. A reader has to know vanilla's permission scale to see that this means owner level, the level that lets the command run no matter what the calling player's own level is. The level should be written by its meaning so the intent reads clearly. This applies in this procedure and in the sibling selector procedures. Behaviour must stay exactly the same, and the commands must still run for any caller.

In SelectoroptionsrandomblockProcedure, two places build a CommandSourceStack on the ServerLevel. One runs the "fill" over the blockselector_x/y/z world variables. The other runs a "setblock ~ ~ ~" at a position worked out from the local coordinates, using the block from the "block2" argument. Both pass the integer 4 as the permission level, and both suppress output. The nearby comment explains why level 4 is there: it lets the command run whatever the caller's own level is. The number itself says none of that.

Minecraft already names this level in the Commands class as LEVEL_OWNERS, which is 4. So I will import net.minecraft.commands.Commands and pass that constant at both call sites. I won't define a local constant in the mod. A local copy would duplicate vanilla and could drift from it, while the vanilla name ties the value to the game's own scale. The value does not change, so the existing comment stays accurate. The suppressed output also stays, so a failing fill, such as one over the vanilla volume limit, still reports nothing. I am not touching that here.

The same literal appears in SelectoroptionscommandProcedure's fill call, and I'll make the same swap there. Other selector procedures probably build their command sources the same way, so I should search the project for CommandSourceStack constructions that pass a bare 4 and keep them consistent. Since the behaviour is meant to be identical, a test only needs to confirm one thing. With a caller below operator level, the fill and the random-block setblock still place blocks as they did before, and the sound that follows still plays.